The script runner that drives the app under Robolectric misreports two kinds of step. A "click:ID" step always performs a click, even on a view that is not clickable, so a script can succeed where a real tap would do nothing. An "item:ID=N" step on a spinner does not pick anything; it only works for plain lists and grids. Scripts need both steps to behave as they would on a device: a tap on a non-clickable view should do nothing and say so, and "item:" should choose entry N of a spinner.

Today the "click:" branch resolves the view with view(top, ...) and calls performClick() on it without checking anything. performClick runs the click listener even when the view is not clickable, so the runner fires handlers a user could never trigger, and scripts pass that should not. I plan to check isClickable() first. If the view is not clickable I skip the click and print a short line saying the tap does nothing, so the script log shows why nothing happened instead of failing silently. I'm not throwing an error, because a tap on a dead view is legitimate user behaviour and the script should keep going.

For "item:", list(...) gives an AdapterView, and the code calls performItemClick with the child at n minus getFirstVisiblePosition(). A Spinner is an AdapterView, but item clicks are not how a spinner chooses an entry, and Spinner does not allow an item-click listener. Selection goes through setSelection and onItemSelected, so for a Spinner I call setSelection(n) and leave the existing path in place for lists and grids.

The doc comment at the top lists the step syntax, so it also needs updating. "click:" should say the click only happens if the view is clickable, and "item:" should mention spinners. A test should pin down three things: a click on a non-clickable view leaves its listener unfired and prints the message, "item:" on a spinner fires onItemSelected with position N, and list rows still receive item clicks as before.